The square layout always takes its height from its width. When the parent offers less height than width, for example on a wide or short screen, the square overflows and gets clipped. It should stay square but shrink to fit whichever side is smaller, so the whole square stays visible.

Right now onMeasure hands widthMeasureSpec to RelativeLayout for both dimensions. The height always copies the width spec's size and mode, and the parent's heightMeasureSpec is ignored. If the parent gives a height smaller than the width, the layout still reports a width-sized height and runs past its bounds.

I'll take the size from the width spec. When the height spec is bounded, meaning its mode is not UNSPECIFIED, I'll take the minimum of the two sizes. Then I pass an EXACTLY spec of that size for both dimensions, so the children are measured against a fixed square. An unspecified height, such as inside a scroll view, still falls back to the width, so the old behaviour holds there. The class comment needs to say this new rule.

The sticker editor tests depend on this square. Pinning a screen size such as w360dp-h760dp would keep them deterministic, and they should also wait until a sticker has a nonzero width, not just a loaded bitmap. A useful test would measure the layout with a height smaller than the width and check that both sides equal the smaller value.